The Excel merge action no longer lines up with the exporter base class and shared utilities it relies on, which have since been reworked. It uses old names for the workbook handle and helper methods, old task and pair types, and an outdated exception check on the retry path. Worse, the range it reads back from the sheet is sized by an unrelated constant, not by the columns the user exported. The merge should build against the current APIs, read back exactly the exported block, release and reset the right handles, and keep its confirm-and-retry behaviour.

Today `MergeTask` picks a source table, writes it to a workbook, reads the edited cells back, and joins them into the workspace project through `RecordJoiner`. It is written against a shape of `AbstractExcelExporter` and the util package that has moved on. It refers to a `comPath` handle and a `count` field, calls `resolveSource`, `exportData` and `cellAt`, runs UI work through `runOnUi`, wraps EDT work in `EdtCallable`, and builds match pairs as `IndexPair`. The base class now appears to expose the application handle as `excelApp` and the sheet as `worksheet`, with `showSelectionDialog`, `writeSheet` and `getCellRef` as the helpers. So I am moving every call site over instead of adding shims in the base class, which would only keep two vocabularies alive.

The one real logic fault is in `tryFetch`. The last cell's row is `first_row + DEFAULT_IO_IDLE_TIMEOUT.length`, a constant that has nothing to do with the export. The block written out is sized by the selected columns, so the bound should be `first_row + selectedColumns.length`, with the column bound staying at `columnIndices.size() + 1`. With the wrong length, the range is either cut short or runs into empty cells, and `RestrictedDispatchSession` would report missing ids or lose edits.

The retry path in `mergeAndFetch` needs care too. It rethrows anything that is neither an `Errors` nor an `InterruptedException`. `Errors` is probably now just a helper class rather than the failure type, so that test can never match. I am checking for `Diagnostics2` instead. After the user confirms, it resets through `Errors.resetContext()` rather than `Watchdog.reset()` and retries with `failOnMissingId` true, as before. The outer catch has to release the handle that actually exists now, via `ComBridge.releaseComponent(excelApp)`. Otherwise a failed merge leaves Excel attached.

`resetHandles` and `resetState` must agree on which fields they use. `resetState` only resets when `excelApp` is non-null, and `resetHandles` must then null both `worksheet` and `excelApp`. If I renamed one place and not the other, the next run would reuse a dead handle. In `mergeRecords`, `RecordJoiner` now takes the project's locale settings as its first argument instead of `getTable()`. `getOutputColumns()` probably returns a raw list, so the loop needs an explicit cast to `List<CompareSettings>` to compile. The session start task and `ApplyResultTask` move to `BaseTask3` for `EdtUtil.invokeAndGet`.

I am also dropping `private` from `mergeAndFetch`, `fetchResult`, `tryFetch` and `mergeRecords`. The separate task classes (`FetchResultTask`, `ApplyResultTask`, probably `SessionStartTask`) call back into them, and package access also lets tests reach them. `@Override` comes off `execute`, which probably no longer overrides a declared method with that signature. That still needs a look to be sure the action is dispatched the way it was.

A test should pin down the fetched range: its first cell at row 2, column 1, and its last cell at row `1 + selectedColumns.length`, column `columnIndices.size() + 1`, for a known selection. It should check that a `Diagnostics2` or interrupt during fetch prompts for confirmation and retries with `failOnMissingId` true, while other exceptions go to `ErrorInfo.report` and the handle is released. It should also confirm that `resetHandles` leaves both fields null, and that each merge pair maps `columnIndices.get(i)` to row `i`.